The platform-channel code is very hard to follow. The handler interface, its single entry method and the result object it answers through all have short names that say nothing (a(), b(...), c(...)), so you can't tell at a glance which call means "success", "error" or "not implemented". The key type built by buildKey is just as unclear. I want these to read as what they are: a method-call handler, an onMethodCall entry point, and success/error/notImplemented replies. Every handler in the project should use the same names. Behaviour must not change. Handlers like the keyboard-state one and the OCR one need to stay reviewable.

In TaggedHolder, the handler role comes from implementing n_2, whose single method is D(message, p_2 events). The keyboard-state branch reads the keyboard manager from the second field. If the manager is null, it replies with c on the cached map. If the call name is anything other than "getKeyboardState", it calls a(). Otherwise it refreshes the map from the manager, reports an IllegalStateException through b("error", message, null), and then replies with c on the map. The dispatcher decodes the call with codec.e, invokes D with a new p_2(1, this, callback), and logs "Failed to handle method call" if a RuntimeException is thrown. Nothing in those names tells a reader that c is success, a is not-implemented and b is error. buildKey has the same problem: it returns f6.c_2, which is a key built from the string in first and an unmodifiable copy of the map in second.

I'd rename the interface, the method and the reply calls directly rather than add a descriptive wrapper around the old types. A wrapper would leave two vocabularies side by side. Because D is an interface method, every implementer has to move in the same step. That includes TaggedHolder, OcrImageHandler, and OcrLinesMapper, which holds the result object, plus probably more handlers I still need to look through. The codec field is typed c8.p_2, a different type from b8.p_2, so I must leave it untouched and not rename it by mistake. KmDispatch also implements something called p_2, and I need to check which one before touching it. The f6.c_2 return type of buildKey becomes a descriptor type. The copy-then-wrap handling of second and the empty map for null stay as they are.

Since only names change, a test should pin down the existing replies. With no keyboard manager, the handler returns the cached map as success. An unknown method name gives notImplemented. "getKeyboardState" gives success with the refreshed map. A handler that throws a RuntimeException still produces the codec's error reply through the callback.